Thumbnails in the face list of MDFaceFAdapter should appear at once, with no fade-in. When items bind or get recycled during scrolling, any transition makes the list flicker. Each image should simply be there when its row shows.

MDFaceFAdapter is a BaseQuickAdapter over MDFaceBean, and it already uses Glide to put images into its ImageViews. I want those loads to skip any display animation. The cleanest hook is Glide's dontAnimate() on the request. I'll wrap it in a small file-private generic extension on RequestBuilder<T>. Being generic, it works whatever the request type (Drawable, Bitmap and so on). Being private, it stays inside this adapter and doesn't touch the separate loadImage helper in imageext.core.core, which other screens such as MDUseSpecialEffectDialog use. That means importing com.bumptech.glide.RequestBuilder. The name I'm giving the helper is admittedly unclear, so the comment above it has to say what it does.

The helper alone changes nothing. Every Glide call in convert still needs a look to confirm it goes through the helper before into(). One edge case matters: in Glide, dontAnimate() probably also stops animated GIFs from playing. If any face thumbnail is a GIF, it would show frozen. A check should confirm that rows bind with no fade, that recycled rows don't flicker, and that static thumbnails still load correctly.